The bottom navigation view reads its background and on-color through ColorPalette getters. Elsewhere the palette's colors are read as public fields with a `color` prefix, such as `colorPrimaryMore`. This view should read the bottom-navigation colors the same way, so it keeps compiling against the current palette API and stays consistent with the rest.

In `applyTheming`, `BeBottomNavigationView` gets the palette from `theming.getColorPalette()`. It then calls `getColorBottomNavigation()` and `getColorOnBottomNavigation()` and resolves each one for `isNight`. Other code now reads the palette as public fields: the editor presenter uses `colorPalette.colorPrimaryMore`, and `ColorPaletteComponent.resolve` returns `palette.colorBottomNavigation` and `palette.colorOnBottomNavigation` directly. Those getter calls are the odd ones out here, and they probably no longer match how ColorPalette exposes these colors. I'll switch both reads to the fields `colorBottomNavigation` and `colorOnBottomNavigation`.

I'm keeping `theming.getColorPalette()` and `theming.isNight()`, because Theming provides these accessors next to its public fields. Nothing else in the method changes. The resolved values still feed the same checked and unchecked tab colors, with `getThird()` for checked tabs. I still need to look for other callers of the old palette getters. A test should apply a theming in both night modes and check that the background and unchecked tab colors equal the palette's light or dark values.